On the daily bonus screen, tapping the upper bonus card does not collect the bonus the way the other card does. Both cards should send the same collect request with the offered amount and close the screen, so players can claim from either.

The existing DailyBonusTest opens DailyBonus, taps one card, and checks a single COLLECT_DAILY_BONUS request carrying 4500 as COLLECT_AMOUNT and type 0, with the screen finishing. The upper card, llDailyTotalBonus1, is never exercised. It probably lacks a click listener, or it runs a different path that never sends the collect. The fix should route both cards through the same collect handling rather than copy the request-building into a second listener, so amount and closing cannot drift apart. I still need to check which path the upper card takes today.

For the test, I want to extend the existing one rather than write a new fixture. I'll start a fresh DailyBonus with the first screen's intent, click llDailyTotalBonus1, and wait until the server has recorded two collect requests. Then I'll assert the second request also carries 4500 and that this screen is finishing too.